The Facebook job test covers sign-in, albums, photos and import, but not the other direction. Nothing checks that a page shared to Facebook with a typed comment actually arrives, or that leaving the app clears the stored Facebook session. Add a scenario that shares a page from the picture view to Facebook, types a comment, and confirms three things: the "Uploads" album shows one more picture, the photo on the Graph API carries the comment as its name, and after backing out of the shelf no token remains stored. Update the class description to match.

Today the test class has one scenario. It boots, signs in through the WebView, browses albums, selects all, imports, and checks that two files land in the Facebook folder under AppPreferences.pictureDir. The class comment lists only sign-in, albums, photos and import. Upload and sign-out have no coverage, so a regression in either would go unnoticed. That includes the comment getting dropped on the way up or the token outliving the app.

I'll reuse the same onboarding taps the Yahoo! Box job uses to reach the picture view. That path is accept, three Next taps, Start, the shelf image, Close, the two swipes, and the tap at 290 607. From there I choose Facebook. The screen should show FacebookUploadDialogActivity and the "posted to Facebook" text. I grab the token with FacebookRequestFactory.loadStoredToken() right away, because the sign-out check later clears it and I still need it for the Graph calls. Then I type into pageUploadComment, tap OK, go back and open the Facebook import. A regex over the screen pins the "Uploads" entry followed by a pictureCount TextView reading "1 pictures". That proves the upload landed in that album.

The screen alone can't show whether the comment travelled with the photo, so I query the Graph API directly. The option the code suggests, reading it back through the app's import list, doesn't surface photo names. A small graph helper opens the URL with the URL-encoded token and parses the body into a JSONObject with IOUtils. I scan me/albums for the album named "Uploads" and take its id. Then I assert that the first photo in its photos list has the name "Our beach day". That depends on the newest photo coming first, which is probably true since it is the only one. If no "Uploads" album exists, the id stays null and the lookup fails loudly, which is acceptable in a test.

Finally, three backs leave the shelf. That should end the app and its sessions, and assertNull on loadStoredToken pins that the sign-out on exit happened. I add the assertNull and networking/JSON imports and widen the class comment to mention upload and sign-out. The sibling Yahoo! Box job gains its own upload-and-share scenario. The Device event log now appends an intent's EXTRA_TEXT, but this test doesn't depend on that.